After a loan document (the Key Fact Statement or the sanction letter) is decoded and cached, the loan summary screen should open it in the PDF viewer with the right title. This needs a plain entry point on the loan summary activity, not the awkward PdfOpenCoroutine call the saver makes today.

Right now LoanDocumentSaver writes the bytes to a cache file whose name starts with "loan_kfa_" for kind 0 and "sanction_letter_" otherwise. It then switches to Dispatchers.Main and builds a PdfOpenCoroutine with the activity, the file, null and the kind, and calls invokeSuspend(Unit) on it directly. That couples the saver to a coroutine internal and passes a separate kind along. I'll give ActivityLoanSummary an ordinary openPdf(file) that starts PdfActivity with the "pdf_path" and "letter" extras, as PdfOpenCoroutine probably does. The saver then calls it inside the same withContext(Dispatchers.Main) block.

The title comes from the file name's prefix. Anything that doesn't start with "loan_kfa_" gets "Sanction Letter", which fits the only two prefixes the saver produces. I need the java.io.File import, and the saver's comment should now name openPdf. A test should check that a "loan_kfa_" file opens PdfActivity with "Key Fact Statement", that a "sanction_letter_" file gets "Sanction Letter", and that "pdf_path" holds the absolute path.